The three nearby-map screens (deals, buses, stops) each keep the index of the tapped map marker in an oddly named field: `mapMode` in the deals activity, `pageIndex` in the bus activity, and `state` in the stop activity. None of these names says what the field holds, and `mapMode` and `pageIndex` suggest something else entirely. This makes the tap handlers and popup listeners hard to read and easy to misuse. I want the tapped-marker index to have one clear, consistent name across all three screens, with no change in behaviour.

Today, when a marker is tapped, `onTap` in each overlay writes the index into a field on its activity. In YouHuiOverlay that field is `youhui.mapMode`. The handler then uses it to index `youHuiList` for the title, the address and the longitude/latitude strings. The popup click listener reads `activity.mapMode` again to pick the URL and title it passes to WebUrl. The bus overlay does the same with `pageIndex`, and the stop overlay with `state`. The index never represents a mode, a page or a state, so the names actively mislead. The comment in YouHuiOverlay even has to explain that the index is "stored as mapMode".

I'm renaming all three to `selectedIndex`, which sits naturally next to the existing `selectedItem`. I'm doing a straight rename rather than restructuring how the index is passed around. Nothing about the flow is wrong, and keeping the shared activity field means the popup listener still works the same way. Each activity's declaration changes, along with its initialisation to 0 in the setup code. Every read in the overlays and in YouHuiPopupClickListener changes too. The comments that name the old field need rewording, and the `Nearby_Bus` field comment "页码" should say it is the tapped marker index.

Behaviour must stay identical. The check that an index equal to the list size gets no popup stays as it is, in both the overlay and the listener. The coordinate parsing with `*1E6` and the swapped GeoPoint arguments in the bus and stop overlays are also left untouched. The main risk is a missed reference in a file I haven't edited yet, which should show up as a compile error, so a full build is the first check. A manual test should tap a marker on each screen and confirm the popup shows the matching entry. On the deals screen, clicking the popup should open the right URL and title.